The player singleton no longer compiles because the `AudioFocusState` holder it reads its state values from (`stateIdle`, `stateDucked`, `stateFocused`, `stateLoss`) is now reached through its shared instance. The player should build again against that holder and keep exactly the same playback behaviour: start, auto-start after preparation, completion, and restarting a finished video on resume.

`PlayerManager` keeps its progress in `playState`. It starts as `stateIdle`, becomes `stateFocused` in `onPrepared`, and becomes `stateDucked` once `start()` has run. `onCompletion` sets `stateLoss`. `resume()` calls `start()` only when the state is `stateLoss`, so it restarts a finished video and does nothing otherwise. Every one of these reads uses bare object-style access on `AudioFocusState`. That holder is probably now a class that exposes its singleton as `INSTANCE`, so the bare access stops resolving. I'll route each read through `AudioFocusState.INSTANCE` and leave the logic alone. Other module runtimes and helpers are moving to `.INSTANCE` the same way, which keeps this consistent. I won't rename the states or fold them into local constants; that would hide a mismatch if the holder's values ever change.

The one subtle point is ordering. `onPrepared` sets `stateFocused` and then calls `start()`, which overwrites it with `stateDucked`. Only the order of assignments matters here, and that order stays as it is. Other call sites of `AudioFocusState` probably need the same update and still need a look. A test should check the state sequence through prepare and completion, that `resume()` after completion calls `start()` again, and that `resume()` before completion is a no-op.